On the coach search screen, the binding's two include fields have crossed names. The one called `includeToolbar` holds the empty-state layout, and the one called `includeEmpty` holds the left toolbar. As a result, the activity shows the empty state through `includeToolbar` and wires the back button through `includeEmpty`. That works, but it reads wrong and invites mistakes. Each name should match what it holds, and the screen should behave exactly as it does now.

Today `ActivityCoachSearchBinding` declares `includeToolbar` as a `LayoutEmptyViewBinding` and `includeEmpty` as a `ToolbarLeftBinding`. Its constructor registers both with `setContainedBinding`. `CoachSearchActivity` follows the crossed names, so `binding.includeToolbar.getRoot()` becomes visible when there are no results and `binding.includeEmpty.ivToolbarLeft` gets the click listener. The types are right and only the names are swapped, so I rename the fields and constructor parameters rather than swap their types. That keeps every view where it is and turns both activity call sites into the names a reader expects.

`StudentSearchBinding` refers to the includes by name in `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. There, I swap the order of each pair, so the empty-view binding is still handled first and the toolbar second, as today. I also update the flag mapping comment so flag 0 (0x1L) and flag 1 (0x2L) keep naming the same objects under their new names. Leaving the order as written would quietly reorder the work, and swapping the bits would also need the code that uses those flags to change.

Whatever calls the parent constructor positionally still needs a look, to confirm the argument order matches the renamed parameters. Layout ids and any other users of these fields probably need checking too. A test should pin down three things: the empty-state root becomes visible when there are no results, tapping `ivToolbarLeft` reaches the activity's click handler, and `hasPendingBindings` reports pending work from either include.